The recent-search list should show the user's five newest queries, newest first. Right now it shows five entries from an unclear processing step, so recently typed searches may not appear. This file also needs to compile against the current `PlatformClient` and wrapper model.

Today `RecentSearchQueriesCoroutine` passes `dbRecentSearchQueries` through `d7.o_2.I0`, an unclear helper, and then takes the first five. Whatever that helper does, nothing says those five are the most recent. It also builds `RecentSearchQueriesWrapper` with a `queries` argument, which probably no longer matches the model. I'll drop the helper and make the order explicit. Assuming the stored rows come back oldest first (I still need to check the select query's ordering), `reversed().take(5)` yields the newest five with the latest on top. I prefer this to adding an ORDER BY here because the change stays local.

If there are fewer than five rows, `take` returns them all, and an empty list is fine too. I'll pass the list as `recentSearchQueries` and import `platform.PlatformClient`, matching the other presenter coroutines. A test should store eight queries in order and check that the view gets exactly five, the last inserted one first.